The remove-bill request model marks each property with an annotation called `b` from a package `e.g.c.w`, whose meaning is unclear. A reader cannot tell how these fields map to JSON keys. The model should use the familiar Gson way of naming JSON fields. The JSON sent to the billing service must stay exactly the same.

Right now `RemoveBillPostData` imports `e.g.c.w.b` and puts `@b("...")` on every constructor property. This covers the outer `a2ARequest`, the `Body`, `Footer` and `Header` sections, and the body fields `BillerCode`, `BillingNo`, `CustID`, `RequestType` and `ServiceType`. The string arguments are clearly the wire names, but the annotation type says nothing. I'll import Gson's `SerializedName` and put it in place of `b` on each property. I'll keep every key string exactly as it is, including the lowercase-leading "a2ARequest". Some sibling models such as `BulkPayListPostData` use "A2ARequest", so I must not tidy the casing across files. I'm also leaving the types and defaults alone, including `custID` as `Int?` defaulting to 0.

The same swap is happening across the other request models in this package. `RemoveBillMerchantPostData` uses the import. `EditBillMerchantPostData` writes the annotation fully qualified, and it can stay that way. For this file I'll use the import, since it already has one. `Header` probably carries the same annotation and still needs a look. A test should serialize a default `RemoveBillPostData` and check the exact key names and nesting. It should confirm that `CustID` comes out as 0 and the string fields as empty strings. A round-trip from sample JSON should fill every field.